The use case that shows or hides a device on the dashboard is written against an unclear stream type, `l.e_2`, with cryptic operator names like `W`, `H`, `w0` and `e`. That makes it hard to read and maintain. It should be expressed in standard RxJava `Observable` terms, matching the other use cases being moved the same way, while keeping its behaviour unchanged.

Today `execute()` returns an `e_2<String>`. It takes the non-null controller, maps it to its `ControllerConnectionService` and flat-maps into `executeControllerRequest`, which sends `sendLuVariableSetAction` with the DeviceNum/onDashboard parameters. It then subscribes on the scheduler from `l.s.a_2.c()` and composes `RxUtils.applySchedulers()`. The operators are opaque, and the sibling use cases (SetAuthorizationCodeRequest, HouseModeChangeCommand, CreateRoom, RenameRoom) are moving to `rx.Observable` together. This file has to follow so the `UseCase<String>` contract lines up.

I'm translating one-to-one: `W` becomes `map`, `H` becomes `flatMap`, `w0` becomes `subscribeOn(Schedulers.io())`, and `e` becomes `compose`. The ordering stays the same, including subscribeOn before the shared schedulers. The parameter map and the comment about the non-null provider stay as they are. `UseCase`, `Injection.provideNonNullController`, the connection service and `RxUtils.applySchedulers` probably all need matching `Observable` signatures elsewhere, and that still needs a check. A test should confirm that the emitted string and the request parameters are unchanged.